The analytics sender is written against a Google Analytics client whose classes and methods have short, meaningless names (g, j, k, a, b, c), along with local ItemBuilder and TransactionBuilder helpers. Nobody can tell from reading it what a click, timing, metric or purchase hit actually sends, and it breaks whenever the analytics library changes. We want every hit built and sent through the library's public, documented builder API, while sending the same events as today. That makes the code readable, reviewable and able to survive library upgrades.

Today sendHit sets something on `this.tracker.tracker` from `this.category` and then passes the map on, through two calls both named `a`. sendMetric, sendClick and sendTiming each build a map through chains like `new g().b("click").a(category).c(action).a().b()`, where the meaning of each letter can only be guessed from its argument. sendPurchase parses the price out of `productInfo.price` by removing everything except digits and dots. It then combines an ItemBuilder and a TransactionBuilder inside an instance of class `j`. The real problem is that none of these names tell you what they do, so I have to work out each call from context before I can map it onto the documented API.

Judging by the arguments and the order, the first call in sendHit sets the screen name and the second sends the map. `g` is the event builder, so `a(String)` sets the category, `b` the action, `c` the label, and the final `b()` builds the map. The argument-less `a()` in sendClick looks like it starts a new session, and I will keep it as setNewSession so click hits behave as before, odd as that is. `k` takes a variable, category, label and a long, so it is the timing builder. For the purchase, I will use a ScreenViewBuilder carrying a Product plus a ProductAction with ACTION_PURCHASE and the transaction revenue. That replaces the hand-built item and transaction with the library's enhanced-ecommerce types. I am mapping each call one to one rather than redesigning what gets sent, because the aim is readability, not new reporting.

The price parsing stays as it is, including its weakness with locale separators such as commas, which is a separate issue. The field path `tracker.tracker` and `ContentManager.instance.getLocalizedTitleForSku` also stay unchanged. I will fully qualify the library types to avoid import clashes with whatever ItemBuilder and TransactionBuilder currently resolve to.

Elsewhere, the build probably needs the analytics dependency at a version that exposes HitBuilders and the ecommerce package. The local ItemBuilder and TransactionBuilder classes probably become unused and still need a check before I remove them. A test should build each hit and assert on the resulting map: the category, action, label and new-session flag for clicks, the metric index and value, the timing variable and value, and the product id, name, price, purchase action and revenue for purchases.